Staging a transfer tile in NativeRawCell rejects some tiles wrongly, or fails, because the block entity has no level when the supported test runs. Support checks that read the level's registry access then see nothing. The test should run against a tile that already knows its level.

Right now the staging code asks the block's EntityBlock factory for a new BlockEntity. It runs the supported predicate on that fresh object and then does the snapshot id, type and position checks. Only after all of that does it call staged.setLevel(level). So any predicate that reaches through the tile's level, for example to get registry access, runs against a null level. It then probably throws or returns false, and the tile is reported as "Unsupported transfer tile" even though it is fine.

The fix is to give the tile its level as soon as the factory returns it, before the supported test. The later setLevel call then goes away. The factory may return null, so the new call needs a null guard, and the null case must still end in the same IllegalArgumentException. Moving setLevel earlier does not change anything after it. requireSupported and the guarded load still see a tile with its level set. A test should show that a predicate which uses the tile's level and registry access accepts a valid tile. It should also show that a null factory result still gives "Unsupported transfer tile".